The view binding classes look up their child views through a helper called `j2.a_2.a`. Nobody can tell what that helper does just by reading the bind methods. They should use a clearly named, standard child-view lookup instead, so the binding code is readable and easy to maintain.

Today FragmentHostBinding.bind finds HOST_ICON and then FRAGMENT_CONTAINER by calling `a_2.a(root, id)`. It casts each result and throws a NullPointerException naming the resource when the lookup returns null. After both lookups, the root is cast to LinearLayout. The helper's name is unclear, and each call site only makes sense if you assume it is a find-child-by-id. The androidx ViewBindings.findChildViewById has the same signature and purpose, so I'm swapping each call for it. I'll keep the casts, null checks, message text and lookup order as they are. I'm not adding a local wrapper, because that would just bring back another unclear name.

The same call swap applies to TabPagerBinding, ImageTitleLayoutBinding, ImageOverlayBinding and ListItemBinding. Other binding classes probably still use `a_2` and need a search. A test should bind a layout with both children present. It should also bind layouts missing each child in turn and check that the exception names the first missing ID.